CondConfig has pressure-drop variants whose names, calcDPdiff_ and calcDPdiff__, differ only by trailing underscores. Nobody can tell from the name what each one computes. They should get names that say what each calculates, so callers and tests pick the right one on purpose.

CondConfig has calcDPdiff plus two variants, calcDPdiff_ and calcDPdiff__. Their names say nothing about the method. calcDPdiff__ first calls super.calcDPdiff() and then works from the saturation temperature. The test in ExchangerDesignTest uses that variant when the side is all condensing, with Al and Av set to 0 and Alv equal to A. It asserts that the two-phase drop is larger than the liquid-only calcDP. I rename calcDPdiff_ to calcDPdiffDx and calcDPdiff__ to calcDPdiffMeanHEM, which appears to be a mean homogeneous-equilibrium-model drop. Both bodies stay as they are. I am not merging them or folding them into calcDPdiff, because that would change results.

The test's cast call to calcDPdiff__ has to move to calcDPdiffMeanHEM. Any other callers of either old name also need a search and an update. The test's assertion stays as it is, so it still checks that the drop is above the liquid-only value.